The settings and screen composables import Compose runtime types (Composer, MutableState, State, ProvidableCompositionLocal, and others) from a bare `runtime` package. They also compare remembered slot values against inconsistently named empty sentinels. They should use the real androidx.compose.runtime API so the code builds against the library and reads uniformly.

Right now this Function3 lambda imports Composer, MutableState, ProvidableCompositionLocal and State from `runtime`. It decides whether to create the composition coroutine scope by comparing `copy.rememberedValue()` with a local typed `Composer.Companion.Empty`. Other screens do the same job with different spellings: `Composer.Companion.a`, `Composer.ComposerCompanion.EMPTY`, `ComposerEmpty`. Those names are unclear, and they don't match androidx.compose.runtime. There, the sentinel is reached through the companion's `getEmpty()` from Java, and its static type isn't something callers should declare. I'm moving these imports to androidx.compose.runtime and holding the sentinel in an `Object` obtained from `Composer.Companion.getEmpty()`. I keep the identity comparison `==`, because the slot check depends on reference equality with the single sentinel instance.

I leave CompositionScopedCoroutineScopeCanceller, EffectsKt and StructuralEqualityPolicy on `runtime` for now. Whether they map to androidx equivalents still needs a look. The same edit is needed across every composable that touches the sentinel, including SettingsScreenKt, AboutScreenKt, NotificationSettingsKt and WebFilterScreens. A test should confirm that on first composition the scope is created once, and that on recomposition the remembered canceller is reused rather than rebuilt.